When the backend cannot be reached, a student signing in with phone and password should be told plainly that the network connection failed, not left staring at a login screen that does nothing. This failure path needs to hold from the real login screen.

Until now, the "网络连接失败" toast for an unreachable server was only checked in CoreTest, by calling a raw HttpService request directly. That test and the success-thread test are being dropped from CoreTest, which will cover the error-code path and the bases' EventBus registration. So the network-failure message needs a check through a flow a user actually goes through, and password login is the obvious one. Nearby work follows the same idea of checking behaviour when data has not arrived yet: home shortcuts should not open anything before the home page loads, and the detail page's download toggle can be flipped before the chapter tree comes back. The related code probably needs a look to make sure those cases no longer break.

In LoginTest, I stop the server before building LoginActivity. Then I tick img_agree, because without the agreement the login probably stops early with a different message. I switch to the password tab, type a phone number into et_loginPhone and a password into edit_pwd, and press tv_login. The failed request comes back asynchronously, so I use idleUntil on the latest toast text being exactly "网络连接失败" rather than asserting right away. That ties the message to this screen's subscriber path.